Every activity that extends BaseActivity still wraps each `findById` call in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are noise that hides which view each field gets. The wanted outcome: view lookups read as plain assignments, with no cast at any call site, and behaviour stays the same.

In initView of Activity_FuleCardRechargeSuccess, each field (iv_left, tv_title, tv_cardNum, tv_payWay, tv_payDate, tv_payMoneyNum) comes from `findById`, and each result is cast by hand. The casts are needed because the helper in BaseActivity probably returns a plain View. The two-argument form, `findById(R.id.iv_left, true)`, probably also registers a click listener. The fix belongs in the helper. I make `findById` generic on the view type, so the type is inferred from the field being assigned and the casts can go. A per-class wrapper would not do this; one change to the base class covers every activity.

The change is mechanical, and it must cover every subclass: Activity_ResetPwd, Activity_SelectHost, Activity_carCardQuery and the other activities. A type mismatch now fails at runtime with a ClassCastException on assignment, as it did before, so nothing new can go wrong there. Plain `findViewById` calls, like the one for v_step_one in Activity_ResetPwd, need a look to be sure they still compile. A test should check that each screen inflates and that its clickable views still respond.